Scheduler helpers are spread across several unrelated packages with inconsistent names, so each screen imports its io scheduler from a different place. RankingViewModel should take its io scheduler from the shared scheduler package, matching the other screens, so that scheduler wiring lives in one place and stays easy to find and change.

Today RankingViewModel publishes a loading state to rankingSubject. It then builds a flowable from the repository through FlowableFactory with BUFFER backpressure and moves it onto a background scheduler by calling h(BackgroundSchedulers.io), which it imports from the schedulers package. Other screens import their scheduler holders from background, fe or mainthread. The cause is historical scatter, not a behaviour bug. The aim is that every scheduler holder lives under the single scheduler package.

Here I swap the import to scheduler.SchedulerProvider and pass SchedulerProvider.io to h. I am not keeping the old schedulers.BackgroundSchedulers class as an alias, because that would leave two sources for the same thing. SchedulerProvider.io needs to be the same io scheduler the old field gave, so the subscribeOn-style hop is unchanged. That still needs a check. Any other users of schedulers.BackgroundSchedulers have to move too. A test should confirm that ranking loading still emits LOADING first and that the work runs off the main thread.